The listener interfaces in `app.listener` have vague names such as TagInterface, MarkerInterface, ActionCallback and TextColorListener. None of these tells a reader which adapter uses it or what event it stands for. Rename them so each name says what the host picks, like a style, language, filter or frame color, and update the adapters and the editor activities to match.

FontAdapter takes a TagInterface in its constructor and keeps it in a public listener field. ColorAdapter does the same. TagInterface says nothing about its role. It is really the host type for the font and color pickers, and the new interface says it declares no methods, so implementing it adds no behaviour. I am giving it a name that describes it, StylePickListener, rather than folding it into ColorPickListener. That existing interface is a separate contract the activities also implement, and merging the two could change how the adapters call back. In FontAdapter only the import, the field type and the constructor parameter change. The unused dummy String parameter stays as it is.

The rename has to happen in every type that refers to the old name, or the build breaks. That covers ColorAdapter and both EditTextStatusActivity and EditImageStatusActivity, which implement it. The sibling renames to LanguagePickListener, FilterSelectListener and FrameColorPickListener, including onAction becoming onFilterSelected, go in together. Nothing should change in how things run, so the useful check is that the project compiles and that the font and color pickers still show up and respond as before.